In the list that shows a special's detail content, text items render their HTML, but the pictures inside that HTML do not reliably appear. Each image is fetched over the network while the row is being built, on the UI thread. That can stall scrolling, and on current Android it may simply fail and drop the image. Images in the HTML content should load in the background and show up in the text once ready. The text itself should display right away, and an image that can't be loaded should not break the rest of the item.

Right now `getView` for a text item calls `Html.fromHtml` with `imgGetter`. For every img tag, `getDrawable` builds a `URL` from the source, opens its stream and calls `Drawable.createFromStream` on the spot. This runs synchronously inside the adapter, so it is on the main thread. Any exception is caught, printed, and `null` comes back, which leaves the image out. If it succeeds, the bounds are set to the drawable's intrinsic width and height. So the images either block row creation for the length of a download or, where main-thread networking is refused, quietly vanish.

The cause is the synchronous fetch inside the `ImageGetter` contract. `getDrawable` has to return a `Drawable` immediately, so the answer is to return a placeholder at once and fill it in later. A `LevelListDrawable` fits, because a level can be added to it after it has been handed to the span. I'll use Universal Image Loader's `ImageLoader.loadImage` with the options from `DisplayImageOptionsConstant.getOptions(mContext)` rather than Glide. Glide is imported, but it is aimed at targets and views, while `loadImage` with a `SimpleImageLoadingListener` hands back a plain `Bitmap` in a callback, which is what I need here. It probably also reuses the app's existing caching setup. I still need to confirm that `ImageLoader` is initialized at app start and that `getOptions` takes a context.

When the load finishes, I wrap the bitmap in a `BitmapDrawable`, add it as level 0 and set the bounds to the bitmap's pixel size. That matches the old intrinsic-size behaviour, so there is no scaling to `windowWidth` yet. The span will not re-measure on its own, so the text view has to be told. Calling `setText(text.getText())` forces a fresh layout with the new bounds. To know which text view that is, I store it in a `htmlText` field just before calling `fromHtml`. Inside `getDrawable` I copy it into a final local so the callback keeps the view that was current when parsing began, even if later rows overwrite the field. The `java.net.URL` import is no longer used and goes away.

Edge cases: if the callback delivers a null bitmap, I return early and the placeholder stays empty at zero size. A failed load never reaches `onLoadingComplete`, so it also leaves the placeholder empty and the surrounding text intact. If starting the load itself throws, I keep the old behaviour of printing the error and returning `null`.

A test should check three things. An HTML item with an image source shows its text immediately, with no network work on the main thread. Once the bitmap arrives, the image appears in that text view at the bitmap's width and height. A bad URL leaves the text readable and only the picture missing.